When the query-orders dialog opens, the soft keyboard for the search field is unreliable. It can open and then close again when the second request toggles it back off. The keyboard is requested once when the dialog shows and again from a delayed timer on a background thread. The keyboard should reliably open, and stay open, for the search field whenever the dialog appears.

Right now showInput is called from two places: the dialog's OnShowListener and a TimerTask scheduled 200 ms later. showInput calls imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle flips the keyboard's state instead of forcing it open. So when both calls land, the second one can hide the keyboard the first one just opened. On top of that, the TimerTask's run executes on the Timer's own thread, not the UI thread. Touching the input method and views from there is wrong. The Timer is also never cancelled, so its thread is left running.

I'll make showInput request focus on mKeyInput and call imm.showSoftInput(mKeyInput, 0). Showing is idempotent, so calling it twice keeps the keyboard up instead of cancelling it out. I'm keeping both triggers, since the delayed call probably covers cases where the window isn't ready for focus at onShow. The timer task will cancel its Timer and post showInput through mActivity.runOnUiThread. The timer needs to be final for that. A test should open the dialog and check that the keyboard is visible after the delayed call as well as after onShow, with mKeyInput focused.